The showcase pager adapter, like the other pager adapters and EQView, refers to the support library through short, unclear names. It extends ac, takes a t as its fragment manager, and overrides a(int), a(ViewGroup, int), a(ViewGroup, int, Object) and b(). Nobody reading it can tell which method supplies a page, which one counts pages, or what the overloads of a do. Any @Override that lines up by chance is easy to break. The adapter should be written against the named support-library classes and callbacks, and behave exactly as it does now.

Right now ShowcasePagerAdapter extends ac and its constructor takes a t, which it passes to super. Its overrides work only because their signatures happen to match the parent's opaque methods. a(int) builds SettingsFragment for position 0, plus the player and playlist pages. a(ViewGroup, int) stores whatever the superclass instantiates in the fragments SparseArray. a(ViewGroup, int, Object) removes the entry before calling super. b() returns 3. The comment on b() even points readers to "a(int)", which tells them nothing. Other classes in the project use the same style: TabPagerAdapter, SettingsPagerAdapter and EQView.

I want the named API: FragmentPagerAdapter, FragmentManager, getItem, instantiateItem, destroyItem and getCount. I could leave this file alone and only add comments, but the short names stay fragile. If the parent's real names are used, the overrides must match, or the compiler reports them. TabPagerAdapter and SettingsPagerAdapter have to move to FragmentPagerAdapter at the same time. EQView's field, getter and setter have to change from t to FragmentManager. Whoever constructs this adapter probably passes the activity's support fragment manager and should need no change, but that call site still needs a look.

The behaviour has to stay identical. The order of operations matters. In instantiateItem, the fragment is recorded after super returns. In destroyItem, the map entry is dropped before super tears the fragment down, so getFragment never returns a destroyed page. getCount stays 3 and still has to match positions 0 to 2 in getItem. A test should confirm three pages, with a settings fragment at position 0. It should also confirm that getFragment returns a fragment after instantiateItem and returns nothing after destroyItem.